RecentSearchesMapper no longer compiles. The search-history models it builds now live in the `s50` package instead of `searchhistory`, and several of their fields have been renamed. The mapper still builds recent-search lists, single recent searches and observed-ads filter data under the old names. It needs to be brought in line with the current models so the recent searches feature builds again and produces the same data as before.

Today the mapper imports ObservedAdsData, RecentSearch, RecentSearchesData and SearchHistoryItem from `searchhistory`. It builds RecentSearchesData with `decoratedRecentSearches` and `allRecentSearches`. It creates RecentSearch with `name` and takes the city label from `StringApiParameterField.label`. It wraps the filter map as `ObservedAdsData(fieldsMap = ...)`. The models now sit in `s50`: SearchHistoryItem there is a new data class holding `searchString` and `searchFilters`. RecentSearch has picked up defaulted fields such as `itemSourceType`, `cityId`, `districtId`, `regionId` and `searchFilters`. So the fix is to retarget the imports and use the current named arguments: `searches`/`allSearches`, `query`, `params`, and `displayValue` for the city. I still need to confirm that `displayValue` on StringApiParameterField is the same human-readable label `label` used to give. Otherwise city names will quietly change.

I am renaming call sites only, not adding compatibility aliases in the models, because the mapper is the consumer here. I keep the logic as it is: the take of MAX_RECENT_SEARCHES_ITEMS, the `?: ""` city fallback, the distance default "0", and the null-tolerant filter map. The new RecentSearch fields that the mapper doesn't set fall back to their defaults. Other users of the old package or field names probably need the same update, and I should search for them. A test should check three things: the decorated list is capped while the full list is kept; a missing `city_id` gives an empty city name; and a null map reaches ObservedAdsData unchanged.